Several names in the wallpaper list code mislead readers. The updaters hold their callback in a field called `outer`. The fragment stores a category id in `categoryName`. `loadCategories()` actually fetches the latest list. I want names that say what each thing is, so the code is easier to follow. Behavior should not change.

WallpaperListUpdater keeps a WallpaperCallback in a field named `outer`. When run on the main handler it passes `outer.fragment` and the converted images to WallpaperListFragment.showWallpapers. The name `outer` suggests an enclosing instance when the field is really the callback that posted the updater, so I am renaming it `callback` in the field, the constructor parameter and run(). The other updaters follow the same pattern and get the same rename: CategoryListUpdater, EmptyWallpaperUpdater and EmptyCategoryUpdater. In the fragment I rename `categoryName` to `categoryId`, `loadCategories` to `loadLatest`, and showWallpapers' `mainFragment` parameter to `fragment`.

These are public fields and methods, so anything else that references them, such as the callbacks that construct updaters, probably needs a look before compiling. The "extra_catid" argument key is unchanged. No logic changes, so existing behavior tests, such as checking which resultSwitcher child is shown for empty versus non-empty data, should pass as they are.